In VideoAdHelper's preload path, the two flags read from preferences are named aBoolean and aBoolean2. These names say nothing about what the flags mean, so a reader has to trace the preference keys to see that they record whether the float-ball and treasure-box preload info has already been uploaded. The flags should carry descriptive names, and the behaviour must not change.

Right now the code reads SP_FLOAT_BALL_AD_IS_PRELOAD and SP_BOX_AD_IS_PRELOAD from PrefsHelper.getBoolean2, with false as the default. The results go into aBoolean and aBoolean2. When priceJsonModel is non-null, two checks follow. For the "floating_ball_active_rewardvideo" location it calls uploadPreloadProfit and then sets the matching preference to true, but only if the flag is false. The "treasure_rewardvideo" location does the same with the box flag. So each flag means "the preload profit for this slot has already been reported." The generic names hide that meaning and make it easy to mix up which flag guards which location. I'll rename them to floatBallPreloadReported and boxPreloadReported and update the two conditions that use them.

I'm keeping this to a pure rename. I considered pulling the repeated upload-and-mark block into a helper keyed by location and preference key. That would change more structure than the readability problem calls for. Reading only the flag a given location needs would also change the code's shape, and both reads happen either way today. Both variables are local, so nothing outside this method should need to change. The preference keys, the upload arguments, and the order of upload and write all stay exactly as they are. Any existing test that checks "uploads once per slot, then never again" should still pass unchanged.